The growth chart request and its sibling request classes refer to classes and methods by short, unclear names, such as h.y.c.Intrinsics, Intrinsics.f, e.d.d.a0.TypeToken and .e(). These do not match the Kotlin standard library or Gson APIs the project actually depends on. The requests should use the real, readable library types and methods, so that they build and behave as intended.

Today GrowthChartRequest imports Intrinsics from h.y.c and calls Intrinsics.f for its null checks on response, exception and profileId. It also builds its Gson type from an anonymous e.d.d.a0.TypeToken and calls .e() on it. It is unclear what these names point to, and they do not match the public Kotlin and Gson APIs. The fix is to move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to com.google.gson.reflect.TypeToken with getType(). I keep the calls and their arguments, including the parameter-name strings, so each check reports the same name. I prefer this to writing my own null-check helper or passing a raw List.class. The real TypeToken keeps the generic List<? extends GrowthChart> type that the response parsing needs.

The same renames apply across PhrMandatoryRequest, PhrSummaryRequest, CategoryListRequest, GroupedGrowthChartRequest and SplitOrdersRequest. GroupedGrowthChartRequest also needs kotlin.text.Regex and CollectionsKt.filterNotNull. Other Gson calls in those files still need a look. The profileId check still runs after the super call, so the ordering does not change. A test should pin down two things: a null argument fails with its parameter name, and the type passed to BaseRequest equals List<? extends GrowthChart>.